In the class test student list, a row for a student with no result can show stale status text, a stale date or a leftover level badge from another student, because rows are reused while scrolling. Rows without a result should show no status. Hiding the date or badge for one row should also not leave it hidden on rows that later need it.

Right now setStatus returns early without a context. When item.result is null it does nothing at all, so studentNote, date and optionLayout keep whatever the recycled view last held. setLevelStatus also hides views but never shows them. The level branch hides date and the other branch hides optionLayout, but neither ever makes the other view visible again. Once a row has gone through one branch, a later bind through the other branch can set text or a background on a view that stays hidden. It is the usual view-holder recycling problem: every bind has to set every view it touches.

So I add an else branch for a null result that clears the note and date text and hides optionLayout. In setLevelStatus, each branch also sets the view it uses to View.VISIBLE. I'm doing this per branch instead of resetting everything at the top of bind so the existing flow stays readable. A test should bind a holder with a level result, then with a null result, then with a non-level status, and check the visibility and text each time.